When a request comes back with a 2xx status but an empty body, the app shows the "empty response" tip and calls the error callback. It then keeps going and tries to parse the empty string, which can report a second error or fail again. Each empty response should produce exactly one error notification.

Separately, the work MainActivity starts at launch to load the stored user keeps running after the activity is destroyed. It should stop when the activity goes away.

In both response-handling branches, the `handle` lambda checks `string.isEmpty()`, shows a tip and invokes `onError`. Nothing stops it there, so control falls into the `try` block and attempts to decode an empty string. That probably throws, and the catch most likely calls `onError` a second time, or at least shows a second message. The fix is an early exit. Because `handle` is a lambda, a bare `return` isn't allowed. In the first branch, `return@handle` resolves through a label that block already has. In the `responseString` branch the lambda isn't labeled yet, so I add `handle@` and return through that label. I prefer this to wrapping the rest in an `else`: it keeps the existing indentation and try/catch shape intact. I should check that the first branch's lambda really carries that label. A test should feed a 2xx response with an empty body and assert that `onError` fires exactly once and that no parse happens.

Unrelated to the response handling, `onCreate` launches `CoroutineScope(Dispatchers.Main).launch` with no owner. The user lookup and header setup can therefore still finish after the activity is gone. I keep the returned Job in a field and cancel it in `onDestroy` before calling super. Using `lifecycleScope` would be neater, but keeping the scope as it is and just tracking the job avoids depending on whether the lifecycle artifact is on the classpath. On cancellation the `withContext(IO)` block stops at its next suspension point. A database call already in progress probably still finishes, but nothing after it runs on Main.